NotifyManager has two notification builders that store an activity class in a throwaway local variable named `c`, used once and then passed on to the back-stack setup. That makes them harder to read than they need to be. I want this noise cleaned up so the code reads directly, with no change to how the notifications behave.

The duty-area-changed notification assigns FootprintAreaActivity_.class to a local `c`, builds an Intent for that same activity, and then calls setupNotificationActivityStack with `c`. The URL notification does the same with MapActivity_.class, though there the intent is an ACTION_VIEW on the parsed url. In both cases the local holds one class literal and is read exactly once. A single-letter name says less than the class literal itself. I'm passing the literal straight into setupNotificationActivityStack and dropping the local.

I'm keeping the existing comment in the URL branch, because the literal sits in the call where that comment already explains why MapActivity_ only supplies the parent back stack. Both calls pass the same class as before, so the generic type seen by setupNotificationActivityStack doesn't change, and neither does the notification behaviour. I'm making similar readability edits in other files: clearer names in AlertService_ and NFCManager, and a direct return in NFCManager. No new test is needed. The existing build and notification behaviour should simply stay the same.